The notification list screen does not build or behave as a normal fragment. It imports the old support-library RecyclerView classes. Its lifecycle hooks and list calls use short, unclear method names, so onCreate, onAttach, onResume, onPause and the real onCreateView are probably never invoked on it. The rest of the fragment package is moving to AndroidX and the standard Fragment API. This screen needs to follow so the project compiles, the list gets its adapter and layout manager, and pending loads are cancelled on pause. Its behaviour should otherwise stay the same.

Today this fragment imports LinearLayoutManager and RecyclerView from the old v7 support package, plus a class called `ed` that it uses as the scroll listener type. It overrides methods named `a(Activity)`, `b(Bundle)`, `n()` and `o()`. From their bodies, these are meant to be attach, create, resume and pause: attach builds the layout manager, scroll listener and adapter, create sets `screenTitle`, resume calls `adapter.refreshHolders()`, and pause calls `cancelLoad()`. It reaches the activity through `a()` and refreshes the adapter with `adapter.a.a()`. Both the constructor and onCreateView call an unclear `f()`. Its `onCreateView` takes only an inflater and a container, so it cannot override the framework's three-argument method.

The root problem is that these names do not match the Fragment and RecyclerView APIs the project is moving to. The neighbouring list fragments are being moved to `androidx` imports and real lifecycle names in the same way. If this file is left alone, it either fails to compile against AndroidX or keeps overrides the framework never calls. A never-called pause hook would let a load callback reach a paused fragment. A never-called attach would leave the adapter null.

So I map each hook to its standard name and leave each body as it is. `a(Activity)` becomes `onAttach`, `b(Bundle)` becomes `onCreate`, `n()` becomes `onResume` and `o()` becomes `onPause`. `onCreateView` gains its `Bundle savedInstanceState` parameter. Every `a()` activity lookup becomes `getActivity()`, and `adapter.a.a()` becomes `notifyDataSetChanged()`. The scroll listener field becomes `RecyclerView.OnScrollListener`. The AndroidX `LinearLayoutManager` needs a context, and I pass the application context of the activity given to `onAttach`, the same one the adapter uses. I drop the bare `f()` calls instead of guessing at a replacement, because nothing here depends on what they did. A lighter option would be to keep the short names and add forwarding methods, but that leaves two call paths and hides which one the framework uses.

The content load in `loadNotificationContent` now uses the callback and task classes under their current names, `AssignmentLoadCallback` and `AssignmentFetchTask`. I still need to check that those classes exist with the same constructor arguments. I also need to check that `NotificationScrollListener` extends `RecyclerView.OnScrollListener`. That `NotificationAdapter` is an AndroidX `RecyclerView.Adapter` is probably true, but it needs a look too. `BaseFragment` must expose `onAttach(Activity)`, and the other hooks must not be final. Several of these classes live outside this file and may need the same renaming.

Some edge cases stay as they are. The comment notes that `onCreateView` before attach leaves the list without an adapter, and the `adapter != null` guard still covers that case. `refresh()` keeps its null check on the activity, so a detached fragment does nothing. `loadNotificationContent` still casts `getActivity()` to `MainActivity` without a null check, as it does today. `setNotifications` still marks notifications seen when `markSeenOnResume` is set, and it still assumes `adapter` is non-null.

A test should check four things once the fragment is attached and resumed. The layout manager and adapter should both be present. Calling `setNotifications` should notify the adapter. `onResume` should reach `refreshHolders`. Pausing the fragment should cancel the tracked `loadTask`, so a late callback cannot touch the fragment.